The Five ad network adapters in the adfurikun SDK still point at the com.elvovia.ad package. The Five SDK we bundle now ships its classes under com.five_corp.ad, so the native, light and reward/interstitial workers no longer compile against it. Their isEnable checks also look for class names that are no longer there. As a result, Five never reports as available, and none of its ads are requested or shown. All Five integrations need to target the current package so Five ads serve again.

NativeAdWorker_6018 imports CreativeType, FiveAd, FiveAdConfig, FiveAdFormat, FiveAdInterface, FiveAdListener and FiveAdState from com.elvovia.ad. It also names the package in two strings. The first is the Class.forName lookup of FiveAdNative, which it invokes by reflection. The second is the class name passed to isEnable. The Five SDK now lives under com.five_corp.ad, so the imports fail to resolve. The reflective lookup is worse because it fails quietly: the error is swallowed and fiveAdNative stays as it was, or null if the constructor itself failed. The isEnable check would also report Five as missing. The same package string sits in LightAdWorker_6018, AdNetworkWorker_6008, FiveParts and a couple of workers that import FiveAd, and every one has to move with it.

I am doing a plain package rename everywhere rather than trying both package names at runtime. A fallback would add more reflection paths and hide a build that is set up wrong. The string literals matter most, because the compiler catches a bad import but not a stale class name. A test should confirm that isEnable returns true when com.five_corp.ad.FiveAdNative is on the classpath. It should also show that the reflective constructor yields a non-null fiveAdNative. I'll grep the whole project for any remaining "elvovia" string, including ProGuard rules, which probably need the same update.